In the common search screen, the search box behaves backwards with the soft keyboard. When the keyboard opens, the cursor is hidden and the hide handling runs. When it closes, the show handling runs. The cursor and callbacks should match what the keyboard is actually doing.

Right now the listener passed to SoftKeyboardObserver.observe treats onKeyboardHidden as the keyboard closing. It hides the cursor with searchKeyView.setCursorVisible(false) and calls onKeyboardHide(height). It treats onKeyboardShown as opening, which runs the focus-and-tag-checked show path. The observer in fact reports the opposite: onKeyboardShown fires when the keyboard closes and onKeyboardHidden fires when it opens. So every reaction lands on the wrong event. The fix I'm choosing is to swap which override carries which body, and to add a comment saying the observer's names are inverted. I'm not changing the observer itself, because other callers probably depend on its current behaviour, and that still needs a look.

The show path's conditions stay as they are. The search box must have focus and the decor view must have no unhandled-key-listener tag, or the cursor and show callback are skipped. A test should open the keyboard with the search box focused and check that the cursor becomes visible. It should then close the keyboard and check that the cursor is hidden and onKeyboardHide receives the height.